The tests for the partner-conditions screen (MateSelectionActivityTest) each repeat the same setup. They create the member 阿明, log in, launch the activity and wait until the sex row has loaded. The duplication makes the tests longer and harder to extend, and if the setup changes it has to be fixed in several places. Each test should get a loaded screen from one shared setup and then check only its own behaviour.

Right now both setsPartnerConditionsThroughTheDialogs and anInvertedRangeClearsTheOtherEnd do the same steps in their own bodies. Each calls member("a@example.com", "阿明", "1"), logs in, launches MateSelectionActivity, and then calls waitUntil with an anonymous Callable that checks whether R.id.text_sex is found. Only after that does each test start its own clicks and assertions, so the preamble is copied word for word. I'll move it into one private static helper that returns the activity once the conditions have loaded. Each test then begins with a single call to it.

I'm not using a JUnit @Before method. The activity has to be passed back to the test, and a field set in setup would hide where it comes from. A future test might also need a different member before launching, and a helper that is called explicitly leaves room for that. The local used inside the anonymous Callable must stay final so the inner class can capture it. In the tests the variable no longer needs to be final. The helper is static, which probably works because member, login, launch and waitUntil are static on AppTestCase; I still need to check that. The tests themselves keep their assertions, so they should pass exactly as before. I won't add any new test.